Nothing yet checks what happens when an owner adds a Bluetooth access from a lock's own access tab. We need an end-to-end check. Saving without an email or phone should show the "email or phone" prompt. Once a phone number is entered, only the server record should be saved, with a one-hour window. The owner should see "Invitation sent to …".

The access-modification tests already cover cards that fail when the lock is out of reach. They do not cover the plain Bluetooth access flow started from the lock screen's floating button. I want a test that onboards a lock, opens it by name through AccessHost.openLock, taps R.id.fab and fills the form inside customStubView. It then saves once with only a name and expects a single sheet carrying R.string.prompt_email_or_phone. After typing a phone number into emailTV and saving again, it expects exactly "Invitation sent to 9123456780". I use a phone number rather than an email so the phone path is pinned.

The test should also read back the lock's access list from the server. That list must hold exactly one record. The record's phone should match, and endDate minus startDate should be 3600_000 ms, so a default one-hour window is fixed and no duplicate is written. Alongside this, QuickAccessTest's openForm returns the listed texts so we can assert that a gateway is not offered for timed sharing. The unused AccessHost helpers textsIn, shown and children go, along with the ViewGroup import.